The extra-info section of a routine food detail is typed as a generic extra-info structure. It should carry the shop's details instead, so that callers reading a food detail get the shop information the data actually holds. Today they have to adapt or lose fields.

RoutineFoodDetail keeps an extraInfo field typed as ExtraInfo. A comment notes that the field stays null until setExtraInfo runs, and the getter and setter expose that same type. The payload under this key is probably shop information. If so, binding it to ExtraInfo either drops fields or forces callers to convert it. The narrowest fix is to retype the field, setExtraInfo and getExtraInfo to ShopDetail. I keep the extraInfo name so that serialized key mapping and existing call sites that use the accessor names keep working. I also considered adding a separate shop field next to extraInfo, but that would leave two overlapping views of the same data.

The field still defaults to null, so null handling by callers does not change. Every caller of setExtraInfo and getExtraInfo has to be updated to pass or expect ShopDetail. I also need to check whether ExtraInfo is still used anywhere else. A test should deserialize or populate a RoutineFoodDetail and assert that getExtraInfo returns the ShopDetail with its shop fields intact. It should also check that the getter returns null when nothing was set.